Card display helpers are spread around the app under different names and homes. Acknowledgement screens call extension-style helpers for masking card numbers, picking card titles and unescaping notes. Other screens go through PoshUtils or older CardUtils names, and a few call sites still use older service entry points and setter styles. Everything should call one shared card utility with one consistent set of names, so a masked number, card title or unescaped note looks the same on every screen. What users see must not change: the same masked numbers, titles, notes and separators.

The acknowledgement view models build rows for top-ups, spendings, passthrough payments, transfers and requests. To show a card, they call cardNumber.maskCardNumber(true) and getCardTitle(context, cardType) as free or extension functions. Transfer and request notes go through notes.unescapeUnicode(). Separators are set through a showSeparator property. Elsewhere the same work goes through PoshUtils.maskCardNumber, PoshUtils.getCardTitle, CardUtils.maskedCardNumber and CardUtils.formatPaymentCardTypeName. That is several names for what is probably one behaviour, and nothing keeps them in step.

I want every card-formatting call to go through CardUtils, under the names maskCardNumber(number, hideFlag), getCardTitle(context, cardType) and unescapeUnicode(text). The top-up confirmation, payment method router and rewards acknowledgement code move over at the same time. I could keep the extension functions as thin wrappers around CardUtils, since the receiver style reads nicely in string templates. But then there would still be two spellings for one operation, and the point is to have a single entry point. I'll call CardUtils directly and pass the former receiver as the first argument.

The delicate spots are the two places where the number falls back to the wallet ID. The old form wrapped creditDebitCard?.cardNumber ?: walletID in parentheses before applying the mask, so the fallback was masked too. With the new form, the whole elvis expression becomes the first argument, so the grouping stays the same and the wallet ID is still masked. Operator precedence with the surrounding "\n" concatenation also stays the same, because the call is a single term. I still need to check that CardUtils.maskCardNumber accepts a nullable string, because walletID may be nullable and the old extension may have had a nullable receiver. The let blocks already pass non-null numbers, so those are fine. The card-type checks around getCardTitle stay as they are. Unknown types still fall back to the ATM card strings, and the title is built only when the type is not CardTypeUnknown.

The separator property changes from showSeparator to isShowSeparator. That is probably how Kotlin exposes the boolean accessor on the row VO now, so I'll confirm the VO's accessor names before relying on it. The logic around it does not change. When a POS order detail exists, the transaction ID row gets a separator. A recipient row gets one when index < dataList!!.size - 1, so every recipient except the last has one. In the other files, setTopUpInWebView(true/false) becomes assignment to isTopUpInWebView for the same reason, and the delayed clears on the background handler stay in place.

Beyond card helpers, the router will read reward points from RewardPointsService.getInstance().getRewardPointsDetail() instead of SuperksRewardsService, and start card binding through WalletSdkController.getSingleton().performBindCard instead of BindCardService.getInstance().bindCardWithDesign. I need to check that these keep the same callback contract, since both callbacks must still clear the web-view flag. Once no callers remain, the old extension functions and the PoshUtils card helpers can go, but only after a project-wide search for other users.

Tests should pin down that the masked output for a card number, and for the wallet-ID fallback, is the same as before on the top-up, spending, passthrough and transfer rows. They should check that the card title is used for known types and the ATM string for CardTypeUnknown. They should check that escaped notes come out unescaped on both the transfer and request paths. Finally, they should check that separators appear on the POS-order transaction ID row and on every recipient row but the last.